In the relation file list adapter, the local holding the formatted file size has an unclear name, `sta`, that says nothing about its contents. The same kind of meaningless local names turn up in the point and survey adapters. The name should say what the value holds, so the binding code reads plainly. Behaviour must stay exactly as it is.

In the binding code of `RelationFileAdapter`, when `data.size` is not empty I pass it through `java.lang.Long.valueOf` and then `FileUtils.getFileSize`. When it is empty I use an empty string. The result lands in a local called `sta`, which is then assigned to `holder.sizeTv`. Nothing is broken, but `sta` tells the reader nothing. I'm renaming it to `sizeText` because it is the display text for the size. The sibling adapters get the same treatment: `name` and `name2` become names that match the field they parse.

This is a rename only. The empty check, the parse, the formatting and the visibility calls all stay as they are. The existing comment already notes that non-numeric text throws from `Long.valueOf`, and I'm not changing that. There is no new logic to test, so a compile and the existing tests are enough to confirm behaviour holds.